In the hobby picker list, a selected hobby category loses its highlighted state when it scrolls off screen and its row is recycled. Unselected rows can also show up as selected. Selection should stay tied to the category, not the row, so the list shows the user's real choices.

Right now HobbyAdapter's onBindViewHolder only calls holder.setCategory with the category at that position. Selection state lives only in the view: mContainer's selected flag is set when the user taps. onSelectedChanged just forwards the event to the outer listener. Because the RecyclerView reuses holders, whatever selected flag the old row's container had carries over to a new category, and the real selection is forgotten.

I'll keep a list of selected HobbyCategory objects in the adapter. onSelectedChanged adds or removes holder.getCategory() before it forwards the event. onBindViewHolder sets mContainer's selected state from whether that list contains the category. Since I look up by category and not by position, this still works if the order changes. Contains and remove probably rely on HobbyCategory equality, which I need to check. HobbyViewHolder probably needs getCategory and mContainer reachable from the adapter. A test should select a row, scroll it away and back, and check that it is still highlighted while recycled rows are not.